The swap quote amounts builder no longer fits the swap types it reads. The quote's output and gas fields and the wallet's decimals have new names and forms, and the builder must read them so that quotes can again be priced and shown to users.

SwapQuoteBuilder reads quote.amountOut as the slippage amount and quote.gasLimit as the gas for the fee. It also calls wallet.decimals() as a function. The types it works with now probably expose amountOutTotal, estimateGasTotal and a decimals property instead, so the builder has to follow. SwapLegBuilder is being moved to estimateGasTotal and the decimals property in the same way, and I want both builders to read the same fields. That way the quote and price paths give matching gas fees.

I am changing field access only. The scaling stays as it is: amountOutTotal is still divided by 10^asset.decimals, and fromAmount still goes to calculateRate without rescaling, which the comment in SwapLegBuilder already says differs from SwapQuoteBuilder. A test should check that a base-unit amountOutTotal (2500000 with 6 decimals) becomes 2.5. It should also check that the gas fee comes from estimateGasTotal and gasPrice.